In the OIDC login fragment, the Observer callback names its payload parameter `o`, and `dispatchAction` does the same. That one-letter name is hard to read, looks like a zero, and does not match the `arg` name used by `Observer.update`. The parameter should be renamed to something clearer, with no change in behaviour.

Right now `update(observable, o)` logs `o.toString()`, casts `o` to a `JSONObject` (a non-JSON payload throws ClassCastException, as the comment says), and posts `dispatchAction(o, this, json)` to the UI thread through `activity?.runOnUiThread`. The companion's `dispatchAction` takes the same `o`, casts it again and switches on `getString("action")`. "login_oidc" and "register_autologin" go to `handleAutologin(json)`, "register_close" goes to `hideWebView()`, and unknown actions are ignored. The only issue is the name. `o` is easy to misread and differs from the `arg` name of the overridden method. Kotlin warns when an override renames a parameter, because named-argument calls could break.

I am renaming to `arg` in both functions, in the signatures and at every use, so the names stay consistent across the call. I could also drop the redundant second cast in `dispatchAction`, since `json` is already passed in, but that is a separate cleanup and I am keeping this rename purely mechanical. `dispatchAction` is private, so no outside callers need updating. Callers of `update` would probably pass arguments by position, though that still needs a check. Existing tests around action dispatch should pass unchanged.